The scripted app walk taps text and prints each screen's texts, but it does this too early. Text that comes from a server reply shows up a moment after a screen opens. When tap looks for such text, it fails at once with "no …", and the printed screen dump misses the texts that arrive later. The walk should act like a person: wait a bounded while for text to appear before tapping it, and report a screen only after its contents have settled.

Right now `tap` calls `find` on the window's decor view once. If the text is not found, it scrolls through the lists it collected and then climbs to the nearest clickable parent. If the result is null, it throws an AssertionError right away. `show` calls `idle()` once and then prints `texts(...)` straight away. Both assume everything is on screen after a single idle pass. Content that comes back from a network call later is not there yet at that point.

I plan to pull the find, scroll and climb logic out of `tap` into a private `search(text)` that returns the view or null. Then `tap` can retry the search until a deadline of 10 seconds. On each attempt it calls `sleep()` and `idle()` before searching again. It throws the same AssertionError message only after time runs out, and it clicks and idles as before. I keep `sleep()` inside the loop condition, so if it returns false the waiting stops, and the null check still reports the failure. I considered one long fixed sleep, but it would slow down every tap, including the ones whose text is already there.

For `show`, I cannot wait for "the text", because nothing tells it what to expect. So I wait for the screen to settle instead. The texts have to stay unchanged for 300 ms, with an overall cap of 3 seconds, so a screen that keeps animating cannot hang the walk. The printed line then uses the settled list, and the dialog check after it stays the same. A test should cover three cases. Text that appears only after a delay should be tapped successfully. Text that is truly absent should still fail with the listing of the screen's texts. A screen that keeps changing should still get printed once the cap runs out.